On the recent-activities sign-up screen, submitting works even when no stored user is loaded. The sign-up sends that user's name and ID, so a missing user should stop the submit and show a toast that the user info could not be obtained. This should not surface later as a failure.

Right now `checkForm` in `RecentActivitiesSignAct` only looks at the phone field. If `mEdtPhone` is blank, it shows "请填写电话", moves focus to the field and returns false. Otherwise it returns true. The sign-up request probably reads the name and ID from `userinfo`, so when `userinfo` is null the submit goes ahead with nothing to send, or fails further along. I want the form check to catch this up front, so it is handled where the other validation is and the user gets a clear message.

I'll add the null check after the phone check, so a blank phone is still reported first and still gets focus. A null `userinfo` then shows "获取用户信息失败！" and returns false. There is no field to focus for it. `BookingPersonalAct` gets the same check at the end of its chain, with the same toast text, so both screens behave alike. Other screens that build requests from `userinfo` probably need a look too. A test should cover three cases: a blank phone still wins, a filled phone with null `userinfo` is blocked with the user-info toast, and both present passes.